When a save fails, for example because the image can't be written to the app's folder in external storage, the editor still shows the done state and offers to share a picture that doesn't exist. A failed save should close the saving dialog, tell the user "Image wasn't saved!", and offer no share.

Today the save code sets SavedImage.path before writing the JPEG. If the FileOutputStream or the compress throws, the exception is only printed and the path stays set. onPostExecute then always switches the dialog to saveDoneLayout, whose button leads on to Share_Activity with a path that points at nothing. The fix is to clear SavedImage.path in the catch. onPostExecute then checks for null, dismisses saveDialog, shows the toast and returns early. I use the existing path field as the signal rather than adding a separate success flag, because Share_Activity probably reads that same path, so a null is the honest state after a failure. The media-scanner broadcast is sent inside the try after the write, so it should not go out on failure. The comment above the assignment also needs updating.

The test needs a reliable way to make the write fail. Creating a plain file named "TwoFrame" where the folder should be does that. The test clicks toolbar button 7 and polls with Editor.settle() until the dialog closes. It then asserts that the dialog is gone, that the latest toast reads exactly "Image wasn't saved!", and that no broadcast intents were sent.